The settings screen creates the "mount system folder" and "mount data folder" checkboxes but never adds them to the screen, so users cannot see whether those folders are mounted read/write. Show both as read-only indicators. Also make sure "Delete all settings" really clears stored settings and closes the screen.

In viewSettings, mountSystemCheck and mountDataCheck are built with viewFactory.createCheckBox, but the comment says they are created and not shown, and nothing adds them to contentLayout. Users get no sign of the mount state. I'll add both to contentLayout after the delete button and call setEnabled(false) on each. They then report the state but cannot be toggled, because mounting is not something this screen should do. The alternative is to keep them hidden until they become toggles, but that leaves the state invisible.

In SettingsTest, I'll extend logSizeOutOfRangeIsRefused to assert that both checkboxes are shown. I'll also add a test: store maxlogitems by leaving with "200", open a fresh viewSettings, tap "Delete all settings" through AppHost.tap, and confirm. The test then checks that the prefs no longer contain maxlogitems and that the activity is finishing. Probably the confirm dialog needs the existing yes() helper.